The Home event screen leaks database cursors. The open-cursor count goes up each time the user switches between the All, Past and Upcoming filters, and each time the notifications dialog is used. Some cursors are opened only to read a row count or one value and are never closed. Cursors in the Home tab, group screens and event search also stay open after they are no longer needed. Over a long session this wastes memory and database resources. The count of open cursors should return to its baseline after normal navigation.

In EventSectionsChild, several queries are run only to get a count or a single value, and none of those cursors is closed. The notification dialog does this with `allnoti.getCount()`. The list refresh calls `allEventCountCursor.getCount()` to choose between the three empty states. The notification click handler checks `c.getCount() > 0` to see whether the event exists locally. The notification-store path reads `thumbnail_url` from `c`. Separately, each time the filter changes, `mCursor` is assigned a new query, and the previous cursor is never released. Every press of All, Past or Upcoming therefore leaks two cursors: the old `mCursor` and the count cursor.

For the one-shot cursors, I capture the value I need into a local (`allEventCount`, `stored`), close the cursor right away, and then branch on the local. That keeps the logic the same and avoids using a cursor after it is closed. For `mCursor`, I close the old cursor before the sort-mode branches reassign it. I only do this when it is non-null, because the first load has nothing to close. I could hand these cursors to `startManagingCursor` instead, but that keeps them open until the activity ends, which is exactly the build-up I want to remove. I still need to check that the old `mCursor` is not still bound to an adapter that reads it after it is closed, probably before the new one is swapped in.

Other screens need the same fix. AppSectionsAct closes its loop cursors. GroupCreateAct and GroupSectionsChild hand their adapter cursors to `startManagingCursor`, and the group-edit cursor is closed after it is read. EventSearchAct closes the previous adapter cursor before replacing it, and closes the current one in `onDestroy`. A Robolectric test should record the open-cursor count after Home starts. It should then cycle the filters and assert the count is unchanged. For search, the count should also be unchanged after a query, and one lower after the activity is destroyed.